Longer discussions in a community post's detail screen show only the first page of comments, and nothing guarantees that the rest can be reached. A reader who reaches the bottom and drags up should get the next page appended to the same list, so a thread of 12 comments ends with the 12th floor. This behaviour needs to be pinned down so that paging does not quietly break.

The detail screen fills the ListView `rv_square_detail_content` from the backend's "comments" records. The existing tests seed a few comments for post "p1" and cover things like reports. None of them seed more than one page, so nothing checks what happens at the bottom of the list. The first request probably returns 10 items. Loading more probably happens in the list's pull-up handling, which reacts to a drag past the last item followed by an idle scroll state. I'll seed floors 4 through 12 so there are 12 comments in all, wait until 10 are shown, and then act like the user.

Robolectric does no real scrolling, so I'll select the last row and then measure and lay out the list at a fixed size. Then I'll send an ACTION_DOWN and an ACTION_MOVE that drags 600px upward. The list seems to be its own scroll listener, so I'll call its `onScroll` and `onScrollStateChanged(SCROLL_STATE_IDLE)` directly rather than hope a fling fires them. This is more faithful than calling the activity's load method, because it checks that the gesture itself is wired to the request. The test must show two things: the count reaches 12, so the short final page of 2 is appended rather than replacing the list or being dropped, and index 11 holds "第12楼", so the order by floor holds across pages.